The back-arrow icon on the user profile screen is tinted with the theme's OnSurface color, while newer screens use the primary text color for their icons. The arrow should match the other screens and the app's current text styling so the header looks consistent.

UserProfileBackIcon renders an IconButton holding the ic_arrow_back drawable, and pressing it calls navController.popBackStack(). The icon is tinted OnSurface, imported from the theme package. The new opinion screens, for example, tint their back arrows and title text with TextPrimary, and the edit profile back icon is moving to TextPrimary as well. So this icon would be the odd one out.

The fix is narrow. I swap the import and the tint argument to TextPrimary and leave the click behavior, the drawable and the null content description unchanged. I could remap OnSurface itself in the theme, but that would recolor every other place that uses OnSurface. Whether OnSurface is still used anywhere else needs a look before anyone considers removing it. No logic changes, so there is nothing to unit-test. A screenshot or UI test could confirm that the tint now equals TextPrimary.